The set-new-password screen's three fields (new password, confirm password, verification code) pass their text to InputFieldViewModel under the old parameter name. The input field model now calls that text a label, so these call sites no longer match it and need updating. The screen should show the same texts as before.

EGymSetNewPasswordVMAdapter builds three InputFieldViewModel instances and passes each one's descriptive string (R.string.new_password, R.string.confirm_password, R.string.verification_code) as hint. The model's parameters have been renamed. EGymResetPasswordVMAdapter moves from hintText and initialValue to label and prefilledText in the same effort. So this adapter has to pass label too, or it stops matching the model. I change only the argument name. The inputType flags, endIconMode = 1 on the password fields, and PasswordTransformationMethod stay as they are, so behaviour should not change.

I am not adding a compatibility parameter or overload for the old name. The reset adapter is simply renamed in place, and keeping both names would leave it unclear which one the view reads. Other callers of InputFieldViewModel probably need the same rename and still need a look. A test should check that each of the three fields' label carries the expected string, and that the password fields keep their input type and transformation method.